The `settings` property on `BWifiPlatformService`, like properties in the other wifi classes, declares its slot flags as a bare number such as 3 or 1. A reader can't tell which flags are meant without decoding the bits. The flags should read by name, with no change in behaviour.

Today `BWifiPlatformService` declares `settings` with `newProperty(3, new BWifiHostSettings(), null)`. The same numeric-literal style appears in `BWifiHostSettings`, `BWifiNetwork` and the WPA2 security settings classes, which use 3 or 1. Nothing is broken at runtime. The problem is that a reviewer has to know the flag bit layout to see that 3 means read-only plus transient and 1 means read-only alone. That invites mistakes whenever someone edits or copies a declaration.

I'll write the flags as named constants from `javax.baja.sys.Flags`, combined with bitwise OR. `settings` becomes READONLY | TRANSIENT, and each file needs the `Flags` import. Defining local constants would only add another layer of indirection, so I'll use the framework names. The one real risk is changing semantics. I need to confirm in `Flags` that READONLY is 1 and READONLY | TRANSIENT equals 3, so that every property keeps exactly the bits it had. A test, or a quick check, should assert that the flags on `settings` are identical before and after. It should also confirm that persisted stations don't start saving or loading these transient slots differently.